When an upload's total size is zero (for example an empty file, or a transfer whose size is not known yet), the upload list computes its progress as NaN or Infinity and passes that to the progress button. The progress should read as zero in that case, so the row draws cleanly.

The upload row works out its progress fraction by dividing transmit.transSize by transmit.totalSize after casting both to float. This never throws. A zero denominator makes it return NaN (0/0) or Infinity (a positive number over 0), and that value goes straight into TransQueueHandleButton.setProgress. How the button handles a non-finite value still needs a look. It probably draws a broken arc or a full bar, neither of which is right for a transfer with no known size. The existing comment even describes the NaN/Infinity result as expected behaviour.

The smallest fix is to guard the division right where the fraction is computed. When totalSize is greater than 0 it divides as it does now, and otherwise it uses 0f. I'll also update the comment to match. I'm putting the guard here rather than clamping inside setProgress because this row is the code that knows a zero size means "no progress". It also keeps the button unchanged for its other callers. A negative totalSize also falls to 0, which seems reasonable. The guard does not cap transSize against totalSize, so a value above 1 can still come through as before. A test should check that totalSize of 0 gives 0f and that 512 of 2048 gives 0.25f.